In uplodUserImage, the upload timestamp is copied into a second final local, finalTimeStamp, just so the completion listener can read it. The copy adds noise for no reason. The method should read more plainly, with no change to which storage path is used or what gets written to userImage.

Right now uplodUserImage builds timeStamp from new Date().getTime(). It then copies it into finalTimeStamp. The non-final timeStamp builds the storage child name. The final copy is what the anonymous OnCompleteListener reads when the upload succeeds and it writes id + "-" + finalTimeStamp to refUsers/id/userImage. The copy is there only because the anonymous class can capture a final local and the original variable was not final. The clean fix is to declare timeStamp final once and use it in both places. Both values already come from the same single read, so nothing changes in behaviour. The stored name and the userImage value still match except for the ".jpg" suffix, and the write still happens only when task.isSuccessful().

This is the same kind of tidy-up I am doing elsewhere: inlining the connectivity boolean in App and using MainActivity.this and AddLocationActivity.this in place of captured act locals. Nothing else depends on finalTimeStamp. A test, if there is one, should check that after a successful upload userImage equals the uploaded file name minus ".jpg".